HapusAkunActivity writes some Android framework types with their full package prefix in places, such as `android.content.ActivityNotFoundException` and `android.content.DialogInterface.OnClickListener`. Elsewhere it uses the short names. The file should use short names consistently so it is easier to read and maintain.

The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. The two inner listener classes, CancelAlertButtonClickListener and OpenTransactionButtonClickListener, implement `android.content.DialogInterface.OnClickListener` the same way. Yet the onClick signature just below already takes a plain `DialogInterface`, so that type is imported. The full names are only noise. I'll switch them to the short forms so the file reads consistently. Behaviour stays exactly the same.

Because no other file changes, the short names have to resolve to the same types through the file's imports. `DialogInterface` clearly already does, since onClick uses it. Whether `ActivityNotFoundException` is imported still needs a check, and I add the import if it is missing. I also need to make sure no other `ActivityNotFoundException` could be picked instead, for example one reached through a wildcard import; `DialogInterface.OnClickListener` stays qualified by `DialogInterface`, so `View.OnClickListener` cannot be picked for it. No new test is needed; a clean compile plus the existing dialog and store-link paths covers it.